When a signed-in user opens the app, the home screen's "Continue watching" row stays empty, even when the user has watch progress saved. The row should list what the user was watching, each card with a progress bar and a title giving the episode, season and the watched time against the total. Without this, the row is useless to returning users.

During the splash, `prepareDataUseCase` stores the avatar list and then only calls `getUserInfo()` on the user repository held by `getAvatarsUseCase`. Nothing in that startup work seems to load the user's continue-watching data, so home probably builds the row from empty state. Separately, `SplashViewModel` keeps a raw `UserRepository` as `stateHolder`, and uses it only to read `prefs` for the signed-in check. I want the splash to go through `ActionDispatcher` built around the user repository and call `callUserRepository()`. That probably runs the user-info fetch along with the continue-watching load, rather than my wiring another one-off repository call here. The movie detail screen is to take an `ActionDispatcher` too, so this keeps the two view models alike. The provider factory's case 32 has to wrap the `UserRepository` in an `ActionDispatcher` before building the view model.

Once `stateHolder` is no longer a repository, the first-run check must read `prefs` from `getAvatarsUseCase.userRepository`. That should be the same provided instance, which I still need to confirm, or a guest and a signed-in user could be told apart wrongly. The welcome flag logic itself stays as it is. The test should sign in, record progress of 300 out of 1200 for episode `m04-s1-e2`, and open home. It should then check that the first card in the movie section has progress 25 and the title "Episode 2 / Season 1  •  05:00 / 20:00". The existing test, where the empty row stays visible for a signed-in user, must still pass.